Some Compose UI tests under Robolectric can hang and never reach idle. State written outside composition, such as an image that finishes loading, sometimes never gets applied. The workaround against this lives in one test file, and each suite has to remember to opt into it. Every test built on the shared base class should be covered automatically, so new suites cannot hit the hang by forgetting.

Right now the periodic snapshot workaround is an `ApplySnapshots` object declared in the composer test file. Its `init` starts a daemon thread that sleeps 250 ms and then posts `Snapshot.sendApplyNotifications()` to the main looper, and it loops forever. It exists because Robolectric can drop the message that drives Compose's AndroidUiDispatcher. `ComposerTest`, `MessagesTest`, `AdminTest`, `InboxTest`, `CareersTest` and `StoriesTest` each add their own `@Before` that calls `ApplySnapshots.start()`, a no-op that only forces the object to initialise. Any `AppTest` subclass that leaves this out is exposed to the hang.

I'll move the object into the file that holds the `AppTest` base class and call `start()` at the top of the existing `startBackend` `@Before`, ahead of `useBackend(StubBackend())`. Then I'll delete the per-class `@Before` methods and their unused imports. Keeping it an object keeps the singleton behaviour: `init` runs once per JVM, so repeated `start()` calls never spawn extra threads. The thread is a daemon, so it won't block JVM exit. A JUnit rule or a per-test thread would mean starting and stopping threads for every test, for no gain. To test it, I'll check that a base-class subclass without its own setup, such as one that loads an image, still reaches idle, and that the existing suites keep passing.